The mobile order action screen keeps listening to its order in Firebase after its view is torn down. Every time the fragment's view is created, another value listener is attached to the order's location, and none is ever removed. Stale listeners keep firing against a destroyed view and pile up as the user moves around the app. Separately, if a snapshot fails to parse, the progress spinner stays on screen until the fragment is destroyed. The screen should stop listening once its view goes away, and a failed parse should hide the spinner.

Right now onCreateView shows the progress bar and builds a reference to order_details/<restaurant id>/<order tag>. It then calls addValueEventListener on it with an anonymous ValueEventListener. The returned listener is discarded, so nothing can ever detach it. A value listener fires once with the current data and then again on every change. Each time the fragment is recreated, another listener is stacked on the same path, and the old ones keep calling into views that no longer exist. In onDataChange, the catch block only logs to Crashlytics. When parsing fails, the spinner therefore stays up until onDestroy dismisses it.

The fix is to keep the reference and the listener in fields, orderRef and orderListener, and remove the listener in onDestroyView. Using onDestroyView rather than onDestroy or onDetach matters. The listener is added per view creation, so it has to be removed per view destruction. Otherwise a fragment on the back stack that gets its view recreated would double up. I'm applying the same pattern in the other order fragments. In those, the listener is added conditionally, so they check for null before removing. Here the listener is registered unconditionally in onCreateView, so orderRef and orderListener are always set by the time onDestroyView runs, and a plain removeEventListener is fine. I also dismiss the progress bar in the catch of onDataChange and update the two comments. The spinner now goes away on a parse failure too, and only a cancelled read leaves it up until onDestroy.

One edge case: the catch dismisses the spinner even on a later re-fire after a successful parse. That is harmless, because dismissing an already hidden bar should be a no-op. I should still check that dismissProgressBar tolerates that. onDestroy keeps its dismiss call as the fallback for the cancelled or never-arrived case.

A test should pin down three things. First, after destroying and recreating the view, only one listener is attached at the order path. Second, after onDestroyView, a data change no longer reaches onDataChange. Third, a snapshot that throws during parsing hides the progress bar.